On the launch screen, the "start_page" and "start_page_show" events are tracked before the privacy-agreement flag is read and before event reporting is started. For users who have already agreed, these first events should be sent only after the reporter is running, so launch analytics are complete.

Right now onCreate calls EventTracker.onEventSelf for "start_page" and "start_page_show" straight after loadAppConfig. Only after that does it read AGREE_PRIVATE_FLAG from the "sugarBean" SPUtil, and only then, if privacyAgreed is true, does it call EventReporter.start. So both launch events fire before the reporter is started. I suspect they are dropped or handled differently because of that, but I still need to check how EventTracker behaves when the reporter isn't running. The fix is to read the flag, start EventReporter when privacyAgreed is true, and only then track the two events.

I'm keeping the rest of the privacyAgreed branch where it is: the S_USER_PASSPORTID check that triggers loadUserInfo, and the self-reported launch count. That means a second privacyAgreed check, which I accept so the order stays clear and nothing else moves. When privacy isn't agreed, the two events still fire without the reporter started, same as now. Whether that is acceptable is a separate question I'm not settling here. A test should confirm that for an agreed user, EventReporter.start runs before the two onEventSelf calls.